The flight upsert action, like its neighbours, refers to the Unit result and the JSON encoder through short, unclear names (D4.B_2.a, q5.q_2, a bare method c). Anyone reading how saved flights are written back to preferences has to guess what these are. They should read as the standard Kotlin Unit and kotlinx JSON types and calls, with behaviour unchanged.

Today the coroutine body in UpsertFlightAction reads the saved flights string from prefs under FlightRepository.savedFlightsKey, parses it with FlightJson.parseFlights, and builds newFlights (appending this.flight via E4.m_2.I in one branch). It then writes jsonObject.c(FlightJson.listSerializer, newFlights) back with prefs.d and returns D4.B_2.a. The entry point k does the same: it hands D4.B_2.a to q and returns it. Nothing here is wrong at runtime. The problem is that the names say nothing. D4.B_2.a is the Unit singleton, q5.q_2 is the Json type of FlightJson.json, and c is its encodeToString. So I want kotlin.Unit.INSTANCE, kotlinx.serialization.json.Json and encodeToString spelled out.

I am keeping the scope to these names and not touching J4.i, W1.b_2 or E4.m_2. Renaming everything at once would blur the review. The same substitutions belong in RemoveFlightAction, SeedFlightsAction, WriteEntryLambda and ChartLambda, so the repository reads consistently. I still need to check that FlightJson.json is really declared as Json and that listSerializer fits the encodeToString overload. A test should upsert a flight and read it back, checking that the stored string is identical to what the old call produced and that Unit is returned.